The item content URI exposed by ChoosetikuContract appears malformed. It ends up with a doubled slash before the id placeholder, so it does not line up with the other contract URIs. It should follow the trailing-prefix URI directly, so that single-item lookups resolve consistently.

CONTENT_URI_ITEM is built from CONTENT_PREFIX, AUTHORITY and PATH_PREFIX, followed by "/#". CONTENT_URI_TRAILING is built from the same pieces without the suffix, and its name suggests PATH_PREFIX probably already ends in a slash. If so, the item URI comes out with "//#" at the end. That would probably break any code that compares it against a UriMatcher pattern, or that derives item URIs from the trailing URI. I still need to check PATH_PREFIX's real value to confirm.

The smallest fix is to append just "#", so the item URI is CONTENT_URI_TRAILING plus the placeholder. I would rather not strip the slash from PATH_PREFIX, because CONTENT_URI_TRAILING depends on it and would change meaning. Callers that build their own URIs from these constants still need a look to see whether any of them relied on the old form. A test should check that CONTENT_URI_ITEM's string equals CONTENT_URI_TRAILING's string plus "#" and contains no doubled slash.